On the transaction details screen, a document added from the portal can be marked as accepted but cannot be rejected. Users who pick a rejection reason in the reject dialog have nothing to submit it to. The document should be rejected, and the chosen reason's code and text should be sent with it.

The DetailsPresenter already marks portal documents as accepted. It does this by calling sendStatus with the "accepted" status and an action of "mark_as_accepted". There is no matching path for rejection. The reject dialog's submit listener hands back the selected reason as a code/text pair, and the callback wired to that dialog needs a presenter method it can call with those two values. I'll add a small method that takes reasonCode and reason and routes through the same sendStatus helper, with status "rejected" and action "mark_as_rejected". The reason code and reason text go in as extra entries of the same hash map. Reusing sendStatus keeps the request, the response handling and the view updates the same as for acceptance, rather than building a separate POST by hand the way executeCustomButton does.

The listener already refuses to submit while the spinner is still at position 0, showing an error instead. So the presenter can assume a real reason arrives and does not need to validate blanks. A test should check that calling the method sends status "rejected" with action "mark_as_rejected", and that both the reason_code and reason keys carry exactly the values passed in.